Server enrichment, the server list refresh and the reconnect countdown in the VPN connection manager can't be triggered from outside the class. That makes them hard to exercise in tests or call from other code. They need to be reachable so their behaviour can be checked directly.

Right now `enrichServer` is private. It takes the first online server from `serverRegistry`, returns early when there is none, and leaves a top server that already has a fallback order of two or more protocols unchanged. `refreshServerList` and `startCountdown` are probably private as well. `startCountdown` steps `remaining` down and finally sets `_reconnectCountdown` back to null. None of this can be driven from outside, so the only way to observe it is through the whole connection flow.

For `enrichServer` I am simply dropping `private`, since it takes no arguments and is harmless to call. For the other two I'd rather not widen the instance API. Instead I'm adding a companion object with `@JvmStatic` helpers that take the manager (plus `delayMs` for the countdown) and forward to it. A companion can reach the class's private members, and the static form keeps the call site usable from Java too.

Tests should pin three things:
- `enrichServer` is a no-op with no online servers.
- It does not touch a top server that already has two or more fallback protocols.
- After `startCountdown` finishes, `_reconnectCountdown` is null.